Our only headless test today starts the MIDlet and checks that the main menu appears, and nothing more. Everything else goes untested when run under MicroEmulator: which screen comes first, how device key codes reach a screen, pause and resume, the menu entries (new game story, help pages, language, about), and resource loading. We want a test helper that lets several test classes start the app once, drive it with named keys, wait out page transitions, read a game page's text and private fields, and install a screen that records what it receives. That way regressions in these paths show up in the tests.

Right now the helper has one entry point, startToMenu, which calls Headless.main with the system class loader, waits for IntroScreen, presses -5 and waits for a Layout. press hands a raw key code to the display access and returns at once. The two-argument press calls idle after each press, which sleeps 200 ms. gameAction goes through App.canvas.getGameAction and maps FIRE to 5, and that is the only reason Canvas is imported. Apart from the soft keys, every key code is a bare number.

The new tests need more than this. AppTest wants to check that the first screen is the loading ProgressBar, so starting the app and reaching the menu have to be separate steps. I'll split them into start, which returns App.current right after Headless.main, and toMenu. Each test class probably has its own @BeforeClass that calls both. Naming UP, DOWN, LEFT, RIGHT and FIRE as -1 to -5 next to the soft keys makes the tests readable. gameAction can go, since the key-mapping test now checks what the screen receives through onKey.

On timing: a single press has no pause after it, so every caller would need its own idle. I'll put the 200 ms sleep into press itself, so one press and a run of presses behave the same and the tests can assert right after a press. press then throws InterruptedException. Page wipes in GameScreen ignore keys while they run, and 200 ms may not be enough to let one finish. So idle becomes settle with a longer 600 ms sleep, and its comment says what it is for. I'd rather keep the wipe as a visible step in the tests than make every press slower.

To look into the game I'll add a reflective field helper. It accepts either a Class, for static fields such as GameScreen.blocks, or an instance, for ScrollBox.scroll and maxScroll. pageText joins the lines of the first TextBlock with spaces, so a page compares directly against the strings from ResourceLoader. Recorder extends BaseCanvas and keeps the keys it gets in a Vector and counts ticks in a volatile field. The tests install it under the GameController.dispatcher lock, which probably guards screen changes. With it the tests can check the key-code-to-number mapping and that pause stops both ticks and key delivery.

The tests should pin down the following: the first screen is a ProgressBar with id 7. Arrows, fire, the soft keys, digits, -8 and '#' arrive as the expected numbers, and -8 produces no entry. Nothing arrives while the app is paused, and after resume the queued key comes in and ticks go up again. On the menu: the story pages cover strings 53 to 59, help switches pages, the language step changes the labels, and the about box scrolls and closes. Because several classes start the app in the same VM, I need to check that calling start more than once behaves.